CommonDataManager no longer builds against the consolidated support and handlers packages. The CacheKeys class it imports has moved, and its platform field is now called level. ErrorHandler has moved too, and the request manager's synchronous dispatch method has been renamed. The manager should compile again and keep choosing between asynchronous and synchronous fetching exactly as it does today.

Today CommonDataManager imports app.common.CacheKeys and app.handlers.ErrorHandler. It reads CacheKeys.platform in getInstance and again when deciding which way to fetch. When that value is 2 it calls fetchWith(new ErrorHandler(9)). Otherwise it runs the synchronous path through getRequestManager().dispatchSync(), wrapping RequestException and ResponseException in DateFormatException. The shared classes have been pulled together into support.CacheKeys, which exposes the value as level, and ErrorHandler now lives in handlers. Many other files are switching their CacheKeys imports to support in the same sweep, so this file must follow or it won't build.

I only retarget the imports and rename each reference: platform becomes level, and dispatchSync becomes processAndWait. I'm not adding a compatibility alias for platform, because every caller is already moving over. The odd checks in getInstance, a zero test nested inside a non-zero test, and the exception wrapping stay exactly as they are. A test should confirm that level 2 still takes the asynchronous fetchWith path with ErrorHandler(9). It should also confirm that other values run processAndWait and still wrap request errors as DateFormatException. It's probably worth checking that no remaining references to platform or dispatchSync are left elsewhere.